ZhongCao is declared Serializable, but its nested groupon entity classes (GrouponEntity, GrouponPhotoEntity, GrouponGoodsEntity) are not. Serializing a ZhongCao that holds any of them, for example to pass it in an Intent or Bundle, probably fails at runtime. The whole object graph should serialize cleanly.

ZhongCao implements Serializable, and its nested static classes GrouponEntity, GrouponPhotoEntity and GrouponGoodsEntity are plain classes with no marker interface. Java serialization walks every non-transient field it reaches. As soon as a ZhongCao instance holds one of these objects, writing it out throws NotSerializableException. The outer interface only helps while those fields are null, which is probably why the problem goes unnoticed. The fix that fits is to have each of the three classes implement Serializable as well. Marking the fields transient would silently drop groupon data. Switching to Parcelable would be a much larger rewrite and out of step with how ZhongCao already works. Because the classes are static nested, they carry no hidden outer reference, so only their own fields matter.

The photo and goods fields I can see are Strings, which is fine. I still need to check any list or other object fields in these classes, and the class that encloses GrouponEntity, and make sure each is serializable too. I am not adding a serialVersionUID, which matches the outer class as far as I know. A test should build a ZhongCao with a populated GrouponEntity that holds photo and goods entries. It should round-trip that object through ObjectOutputStream and ObjectInputStream and assert that the fields survive.